The withdraw screen's view model exposes records as a locally nested record type, while the withdraw data now comes back as the shared WithdrawRecord from the xsbusi module. The screen should show those records directly, without keeping a second, duplicate record definition.

Right now WithdrawViewModel declares records as a LiveData of List of WithdrawModels.WithdrawRecord, built with Transformations.switchMap over refreshTrigger through loadRecords. The new WithdrawRepository hands back LiveData of List of com.valrera.android.xsbusi.module.WithdrawRecord, taken from the list's data field inside the WithdrawManager callback. So the view model's declared element type no longer matches what the repository emits. I'll import the module's WithdrawRecord and retype records to use it. That is simpler than mapping each item back into the nested type, which would only copy fields and keep two models drifting apart.

loadRecords returns a raw LiveData, so this mismatch would not fail to compile. It would only surface as a cast failure in an observer, which is why the declared type matters. A failed fetch gives null, so observers still need to handle a null list. WithdrawModels.WithdrawRecord probably has other users, like adapters and bindings, that need the same switch. A test should trigger a refresh and assert that records emits the repository's list unchanged.